The shared text fields in `main` that carry a send's outcome between the sending code, the message builder in `mod1` and the server request handler have generic names that do not match their contents. For example, the "error text" field holds the send ID after a successful upload. The two database handles and the parameters cursor are misnamed in the same way. Each should be named for its role, so the result flow can be read and changed safely, with no change in behaviour.

After a send attempt, this routine first clears three of `main`'s globals. On success it stores `_idws` in `_currenterrortext`. On a refusal with `_risposta` set, it puts the formatted "1Errore..." text in `_currentstatustext`. It then calls `_concludiinvio`, clears those two fields, and finally stores `_errore` in `_currentlogline`. The message builder in `mod1` reads the same fields. The status text replaces the plain message. A non-empty warning text always ends as the timeout text. When everything is empty, the error text is read as the send ID: it is shown as "File inviato con successo" unless it contains "ERRORE", and it is then cleared. So a field called error text holds a successful send's ID. That is the confusion I want to remove.

I'll rename the fields for what they hold: `_idinvio` for the send ID, `_messaggioesito` for the outcome message, `_rispostainattesa` for the pending-response marker and `_erroreinvio` for the last send error. While I'm there I'll also rename `_databaselog`/`_databasesecondary` to the restaurant/retail handles they are, and `_csvfilecontent` to the parameters cursor it actually is. This stays a pure rename. I won't merge fields or change the order of clears and writes, because `mod1` depends on exactly when `_idinvio` is cleared.

Every reference has to move together: the declarations in `main`, this routine, `mod1` (the message builder and the "R"/other database selection) and the reset at the top of the server request handler. A leftover reference probably fails to compile. Tests should check that a successful send still shows the ID text, a refused one still shows the formatted error, a pending response still yields the timeout text, and mode "R" still selects the restaurant database.